In the BanglaNews and LiveTvNews fragments, the helper that creates the Facebook interstitial ad listener is named buildFacebookApp, which suggests it builds an app, not a listener. Rename it in both fragments so the name says what it returns, with ad behaviour left exactly as it is.

In BanglaNews, buildFacebookApp returns a fresh InterstitialAdListener. It is called in two places. The first is where the view is created, to attach a listener to the first facebookIntAds.loadAd. The second is inside onInterstitialDismissed, so that every reload gets its own listener. In that dismiss path the code then calls TimeUtil.setTimeForAd and starts finalIntent. The method's doc comment already calls it a listener builder, so only the name is misleading. LiveTvNews has the same helper with the same name and the same two call sites, one in its setup code and one in its dismiss handler.

I'm choosing a plain rename to buildFacebookAdListener over adding a wrapper or keeping an alias, because the method is private and all callers sit in the same class. I need to update the method declaration and both call sites in each fragment. I'll also tidy the stray space in LiveTvNews's withAdListener( call. Nothing changes at runtime, so there is no new test. The existing build is the check: a missed call site will not compile.